In the recommended-photographer list, rows often show the wrong pictures or badge. If an item has more than three photo URLs, none of its photos appear. If an item has fewer photos than a previous item that used the same recycled row, the leftover slots keep the earlier item's images. The "selected photographer" badge next to the nickname also stays on recycled rows for photographers who don't have that role. Each row should show up to its own first three photos, with empty slots blank, and the badge only for photographers who have that role.

Right now the binding code in this adapter loads photos only when `data.getUrls().size()` is exactly 1, 2 or 3. Anything above three matches no branch, so no image is requested at all. It never clears `iv_img_one`, `iv_img_two` or `iv_img_three` before loading. Because RecyclerView reuses holders, a view that gets no new image keeps whatever Picasso last put there. The nickname badge has the same flaw: `setCompoundDrawablesWithIntrinsicBounds` is called only when `getRole()` contains "SelectedPhotographer" and never reset otherwise.

To fix the photos, I clear all three image views with `setImageDrawable(null)` at the top of each bind. I also change the last branch from `== 3` to `>= 3`, so longer lists show their first three URLs. I could rewrite the branches as a loop over `min(size, 3)`, but widening the condition is the smallest change and keeps the structure familiar. The empty-list case now also ends with blank slots, because of the clearing. One thing I can't confirm here is whether a pending Picasso request from the previous bind could still land in a view after I null it. That depends on what `PicassoUtils.RoundView` does, and it probably deserves a check, maybe with a cancel call. For the badge, I add an else branch that sets all compound drawables to null. This assumes the nickname has no left, top or bottom drawable that should survive; that is worth confirming in the layout. `getRole()` still must not be null.

A test should bind the same holder to items with four URLs, then one URL, then zero. It should check that the first bind shows three images, the second leaves slots two and three empty, and the third leaves all slots empty. It should also bind a selected photographer and then a regular one, and assert that the badge goes away.